The SMS-code login screen fails when Android recreates it, for example after a rotation or after the process is restored. It takes its register/login mode only through a constructor argument, so the system cannot rebuild it and the user loses the screen. A separate problem: any successful HTTP response stops the resend countdown, even when the body's code says the login was refused. A refused login should leave the countdown running so the get-code button comes back when it ends.

Right now LoginCodeFragment takes isRegister as a primary-constructor parameter and copies it into a var in init. The framework rebuilds fragments through a no-argument constructor, so this fragment cannot be restored after recreation. I'm giving it an empty primary constructor and keeping a secondary constructor that takes isRegister, so existing callers still compile. That secondary constructor stores the flag in the arguments Bundle. isRegister then becomes a lazy read of requireArguments(), which means the value survives recreation. I considered a static newInstance factory instead, but keeping the secondary constructor leaves every call site alone. The sibling fragments (LoginBindPhoneFragment, UserPhoneResetFragment, UserInfoFragment, UserSubscribeFragment) get the same treatment. isRegister is only read after attach, so the lazy access is fine.

In onRequestSuccess the code currently calls mTiming.stopThread() before it parses the body. A refused login therefore freezes the countdown while nothing else happens, since other codes show no toast here. I'll parse the JSONObject first and stop the timer only when code is 200. Other codes then let the countdown run out and bring the button back. LoginBindPhoneFragment has the same issue and gets the same fix. A test should build UserLoginAct with Robolectric, open the code-login screen, recreate the activity, and assert that the restored LoginCodeFragment still shows its "短信验证登录" text.